The activities' runtime broadcast receivers, including the group-member-count refresh in the group settings screen, accept their actions from any sender on the device. Only senders holding the app's own permission should reach them, while the app's normal refresh, message and group notifications keep arriving.

Right now GroupSettingActivity registers refreshReceiver for "refresh_group_member_count_action" with the two-argument registerReceiver. That places no condition on who sends the intent. The same pattern appears in the other activities: chat, main, login, friends, groups, web and message center. I want one app-wide permission string, kept in AppConstants, and I want every one of these registrations to use the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread.

I could move to LocalBroadcastManager instead. That probably breaks the EaseMob new-message and ack actions, which rely on ordered, prioritized delivery, so I keep the real broadcast and only restrict the sender. The filters, priorities and the registration paired with unregistering in onDestroy all stay as they are.

The manifest still needs a look: it has to declare the permission and request it, otherwise the app's own broadcasts, and possibly the SDK's, stop arriving. A test should check that an in-app "refresh_group_member_count_action" still refreshes the member count, and that a sender without the permission does not.